The image viewer activity that pages through saved creations is hard to read because of poor naming. The page fragment is called Fragment_comman, a misspelled and meaningless name. Its inflated root view is called campaignCell, although it has nothing to do with campaigns. The activity's intent is held in a one-letter variable, and the Glide listener spells out the fully qualified GlideDrawable type on every use. Please clean up these names so the code says what it does. Behaviour must not change at all: same pages, same image loading, same deletion handling.

This activity reads the starting position, the file path array and the size from its launching intent. It shows each image through a static nested fragment, Fragment_comman, which a FragmentStatePagerAdapter creates in getItem through Fragment_comman.newInstance(position, imagePaths). The fragment inflates R.layout.creationview_fragment into a view named campaignCell. It loads filePaths[pageIndex] with Glide, and a RequestListener clears the placeholder previewView once the resource is ready. Further down, a loop that removes a deleted item copies every entry except the one at position into new lists.

Nothing is broken. The need is readability. Fragment_comman is a misspelling of "common" and says nothing about what the fragment is. campaignCell reads like a leftover from some list cell, not a pager page. The intent variable is named i, and the removal loop uses s as its index, which reverses the usual convention and makes both harder to scan. The listener's generic type, com.bumptech.glide.load.resource.drawable.GlideDrawable, appears in full four times, which buries the two callback signatures. The onException parameter is named s, although it is the model, just as onResourceReady calls it.

I'm renaming the fragment to ImagePageFragment, because each instance is one page showing one image. I'm renaming campaignCell to pageView, the intent variable to intent, and the loop index to i. I'm also adding an import for GlideDrawable so the listener can use the short name. I could have moved the fragment to its own top-level class, but that is a larger change than a naming cleanup needs. Renaming in place keeps the static nested structure that FragmentStatePagerAdapter depends on to recreate the fragment from saved state. Leaving the fully qualified names alone would also work, but the import matches how RequestListener and Target are already imported.

The rename has one edge case. FragmentStatePagerAdapter stores fragment state keyed by class name, so a state bundle saved under the old class name can't be restored into the new one. That only matters across an app update during a live saved instance, and the fragment rebuilds itself from its arguments anyway. Renaming the intent variable to intent has a catch too: if the file imports or declares another identifier called intent in this scope, it could clash. Since i is freed only inside onCreate, reusing i as the loop index elsewhere doesn't conflict with anything. The listener's callback signatures keep their parameter types exactly as they are, so they still override Glide's methods; only the names and import change.

For the rest, every reference to Fragment_comman has to move: the newInstance return type, the constructor call inside it, and the adapter's getItem. I'll also search the project for other references. The file changes nothing else, but a layout or proguard rule that names the nested class by string probably deserves a look. The rest of the file already refers to the fragment's layout and view IDs by resource name, so those stay as they are.

There is no new behaviour to test. The checks are regression checks. The pager should open at the position from the intent. Each page should load its own path and clear the preview when the load finishes. Deleting an item should still leave the other paths in their original order with the pager refreshed. A rotation test confirming that pages recreate correctly under the new class name would cover the saved-state concern.